The report category fragment and its sibling home-list fragments are written against a fragment base class whose lifecycle and helper methods have unclear single-letter names. Nobody can tell which method builds the view, which saves state and which detaches, and the code does not line up with the public AndroidX Fragment API the project depends on. The fragments should extend the standard Fragment and use its documented lifecycle. Their behaviour must stay the same: arguments, options menu, list setup, ad links and screen selection. The goal is readable code that builds cleanly against the regular libraries.

Today ReportCategoryFragment2 extends androidx.fragment.app.d_2. Its constructor calls b(true), and newInstance hands the argument Bundle over through e(bundle). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle), and every activity access goes through p(). It also overrides a(Activity), which stores the host as ActivityCallback, plus a(Bundle), d(Bundle), f(), which nulls host and activity, and j(). Overloads named a mean different lifecycle steps depending on the parameter type. A reader cannot tell view creation from attach or create without already knowing what each letter stands for.

The root need is that this class does not speak the public Fragment API. The bodies already make clear which callback some of the methods are. The inflater method is onCreateView, the Activity overload is onAttach, the Bundle overload that only calls super is onCreate, d(Bundle) is onSaveInstanceState, f() is onDetach given that it clears the host, and j() is onDestroy. b(true) in the constructor is setHasOptionsMenu(true), and e(bundle) is setArguments. I will rename to exactly those callbacks and base the class on androidx.fragment.app.Fragment, so the overrides bind by the documented names.

For p() I have two options. The class already keeps an activity field set in onAttach, so I could read that. But onDetach nulls that field, and a field adds a second source of truth. getActivity() has the same meaning as the current accessor: the host while attached. So I will use getActivity() everywhere, including the OutputMasterActivity casts and the AppUtils.openBannerLink calls. LinearLayoutManager is currently built with no arguments. The real RecyclerView class probably needs a Context there, so I will pass getActivity().

Behaviour should otherwise stay as it is. The argument keys isAdTitleHaseBeenGivenTOTabs and localAdvertismentPosition stay, as do the CUSTOMADDS preference read, the ad ids 101 to 105, and the static appLanguage written on each view creation. Some edge cases carry over unchanged. getActivity() returns null once the fragment is detached, so a click arriving after onDetach would fail just as it would now. The cast to ActivityCallback in onAttach still throws for a host that does not implement it. findAdById(...).entries.get(0) still assumes a non-empty entry list. onAttach(Activity) is a deprecated overload, but it is still the closest match and keeps the cast where it is. Moving to onAttach(Context) would be a separate decision.

The same move applies to the sibling classes CategoryListFragment3, CategoryListFragment4 and ReportCategoryFragment. They use the same base class and helpers and will get the same mapping, including the import in CategoryListFragment4. Comments that point readers to a(Bundle) should name onCreate(Bundle). Other fragments in the project probably follow the same pattern and still need a look. Anything calling these classes through the old names, if it exists, would have to be updated too.

A test should pin down several things. newInstance must put both keys into getArguments() with the values passed in. The fragment must survive recreation through its no-argument constructor. After onCreateView, the RecyclerView must have a LinearLayoutManager and the section adapter. Attaching to a host that is not an ActivityCallback must throw ClassCastException, and onDetach must leave host null. An item click in the first two sections should reach OutputMasterActivity.selectScreen with the screen number the position selects, run under a fragment scenario with a suitable host activity.